When a required permission such as READ_PHONE_STATE is denied on the welcome (splash) screen, the app asks the user to grant it. Tapping "我知道了" should end the app, but the welcome screen stays open. It should close on that tap.

In onCreate, WelcomeActivity sets its content view, calls initDataFor and starts its permission check, but it never registers with ActivityManager. The "我知道了" exit path probably closes the app by finishing the activities that ActivityManager tracks, perhaps through ExitUtils. Because the splash is not in that list, it survives the exit. I could call finish() directly in the dialog handler. Registering with ActivityManager.getInstance().addActivity(this) right after setContentView is better: the splash then leaves through the same exit route as every other screen, and any later exit or logout covers it too.

Before doing this, I need to confirm that BaseActivity does not already add the activity, which would register it twice. I also need to confirm that something removes it on destroy, so that no finished splash stays referenced. A test should deny READ_PHONE_STATE, launch WelcomeActivity, feed a PERMISSION_DENIED result to the request it made, and wait for the dialog. It should then click "我知道了" and assert that the activity is finishing.